The level 13 activity has a lot of noisy, redundant qualification in its code. It refers to its own nested helper types and to itself through the outer class name, it writes the Chartboost class with its full package name every time it is used, and one AdColony interstitial request passes the zone id as a raw string literal instead of using a named value. This makes the ad-handling code harder to read and easy to get out of step. I want it tidied so it is plain and consistent, with no change to what the level does or which ads it shows.

This activity wires up several ad networks. In onCreate it creates the Unity Ads listener as Level13Activity.UnityAdsListener, registers it, initialises Unity with Level13Activity.this, and calls Level13Activity.AudienceNetworkInitializeHelper.initialize. The three level-end branches fall through AdMob, the Facebook interstitial, Chartboost, and then AdColony. In each, Chartboost is written as com.chartboost.sdk.Chartboost for both hasInterstitial and showInterstitial. The same full name appears in the every-tenth-level cacheInterstitial call and in onBackPressed. The two encrypted-preferences helpers pass Level13Activity.this to EncryptedSharedPreferences.create. One AdColony.requestInterstitial call, the one made when no ad is held or the held one has expired, passes "YOUR_ADCOLONY_ZONE_ID" directly.

None of this is wrong, but it is clutter. The outer-class prefixes are only needed inside an inner or anonymous class, where a bare this would mean something else. The full package name is only needed when the simple name clashes. I plan to drop the qualifiers and keep every call, argument and branch order exactly as it is. That is better than a broader restructure, for example pulling the three repeated ad-fallback chains into one method, which would be a real behaviour-bearing change and belongs in separate work. Sibling level activities are getting the same kind of cleanup, so this keeps them consistent.

The risky spot is each place where Level13Activity.this becomes this. In onCreate the anonymous object just before the Unity setup closes with "};", so the initialize call sits back in the activity's own scope, and this is the activity. I still need to read the two preferences helpers and confirm they are ordinary methods of the activity and not nested in some inner class, where this would no longer be a Context. Dropping the prefix on UnityAdsListener and AudienceNetworkInitializeHelper resolves to the same nested types from inside the activity. I should check that no imported class with the same simple name shadows them.

For Chartboost, the short name only compiles if com.chartboost.sdk.Chartboost is imported and nothing else imported is called Chartboost. I need to check the import list and add the import if it is missing. The same check applies to the other ad classes, because this activity also uses the Facebook InterstitialAd alongside AdMob's mInterstitialAd. I need to be sure the simple names that stay in use still point where I expect.

The AdColony request is the only edit that can change runtime values. The point is for this request to use the same named zone id as the rest of the class's AdColony code. So I have to confirm a ZONE_ID field exists in this activity and holds the zone this request should use. If it holds a different value, this request would quietly target another zone, so the value must match what is intended.

To verify, the build must compile cleanly. A manual run should show the same ad order at level end: AdMob first, then Facebook, then Chartboost after the encrypted save, then AdColony. Chartboost should still be cached only when levelnumber % 10 == 0. Back press should still let Chartboost consume it first. The saved coin and life values should still round-trip through the encrypted preferences. If there is a test around the AdColony request, it should pin that the zone id passed equals the value of the named field.